In MainActivity, the dialog that offers close, register and login actions holds its buttons in local variables called theButton, theButton1 and theButton2. These names say nothing about which button is which. In updatebtn(), the button found by R.id.promobtn is held in a variable called InsurButton. That name is misleading, because the button shows the promo text, and it breaks Java's lowerCamelCase convention for locals. I want each of these locals to be named after what its button does, so the handlers are easy to follow and change. Behaviour must stay exactly the same.

The dialog code looks up three buttons by their layout ids. The button at dialogButtonOK dismisses the dialog. The one at register_btn starts SignupActivity. The one at login_btn checks whether the current ParseUser is anonymous-linked. To tell them apart, a reader has to trace each numbered name back to its id. In updatebtn(), the promobtn button is called InsurButton. It gets its text from the "promobtn" preference, with a default of "אתר הלימוד", and its background from the resource picked by "btnstyle". The "Insur" prefix has no clear link to that purpose, and the capital first letter reads like a type name.

This is a pure rename: closeButton, registerButton, loginButton and promoButton, each chosen to match its id and action. The ids themselves, the layout, and the listener bodies stay as they are. Extracting helper methods for the dialog wiring would also help, but it is a larger change, and all that is wanted here is clear names.

All four variables are local, so every reference sits in the same method as its declaration. I have to update each use, including the setBackgroundResource call after the style checks in updatebtn(), so nothing still points at an old name. The early return before that call stays as it is. There is no new logic for a test to pin down. If the code compiles, and the dialog and promo button behave as they did before, the rename is done.